QuizInputBinding inflates its layout and looks up its child views using bare integer literals. Nobody can tell which layout or view each number refers to. Whenever resource IDs are regenerated, the binding can silently point at the wrong resources. The binding should refer to its layout and views by their resource names, and behave exactly as it does today.

QuizInputBinding.inflate calls inflater.inflate with a numeric layout ID. bind then walks five child lookups inside the missingId block: the button, input, scrollView, scrollableContainer and toolbar. Before each lookup it assigns a raw integer to id, so that a break names the missing view. These numbers are only stable as long as the generated resource table happens to stay the same. I plan to replace each one with its R.layout or R.id reference: quiz_input, quiz_input_button, input, quiz_input_scroll_view, scrollable_container and footer_view. The other option, keeping the literals and adding comments, would still break silently whenever the IDs shift.

The toolbar lookup uses the same number that sibling bindings treat as R.id.footer_view. I have to map it to footer_view here as well, even though the field name doesn't match. It stays a plain View, with no cast. I'll keep the lookup order, the null checks and the break-on-missing flow as they are, so the exception still names the first missing view. R.id values may not be compile-time constants, but they are only assigned here, so that is fine. I still need to check that R resolves from this class's package. A test should inflate quiz_input and confirm that all five fields bind. It should also confirm that removing a view produces an error naming the right resource.